The rendering-settings type that every PDF writer receives is named RenderContext2. The name says nothing about what the type is for and is easily confused with RenderContext. The type should get a name that describes it, used the same way across all the form and report writers.

TaxForm2.renderPage takes a RenderContext and a separate RenderContext2. The only use visible here is renderContext2.useNewLayout(), which picks between the new layout writer and the standard one. Because the two names are so close, it is hard to tell which object carries render options. The type is passed through many signatures: section writers, PageFieldUtil's printFields variants, TableBuilder's static field and init, and report constructors such as YearComparisonReport, CcaSupplementReport and ApprenticeCreditSection.

I am renaming the type everywhere to RenderOptions and keeping parameter names like renderContext2 as they are. That keeps the edit mechanical and leaves the method bodies alone. A partial rename is not an option. renderPage overrides a method in FormBase, and TaxForm5 carries the same @Override, so the base class and every subclass have to change together.

Behaviour should stay the same. A compile across the whole project, plus the existing rendering output in both layout modes, should confirm that nothing changed beyond the name.